When the profile screen's view is torn down while a profile request is still in flight, the late reply writes to views that no longer exist. Such a reply should simply show nothing, while the fetched profile is still saved for the other screens.

In MeFragment, OnSuccess casts the response to PInfoBean and then calls ImgLoader.displayAvatar with head and name.setText without checking whether the views are still bound. Once onDestroyView unbinds them, name and head are null, so a reply that arrives after the view is gone touches nulled views. The smallest fix is to return early when name is null, after pInfoBean has been stored. I prefer this to cancelling the request on detach. The presenter probably still saves the profile, including the name in SPUtils, and other screens rely on that. Cancelling would lose the save. Checking name alone probably stands in for the whole binding, since unbind nulls every view together.

The MeTest case needs to pin this down. It sets a new name on the test user "13903000013" and calls getMsg("pinfo") on the fragment. It then detaches the fragment with commitNow and waits until SPUtils holds the new name. That shows the reply arrives while the view is gone, does not crash, and still saves the profile. After that the test reattaches the fragment and checks that the name view fills in again.